The mod's procedures (the scripted behaviours defined alongside the blocks and items) never run, because nothing registers them when the mod starts. They should be set up during initialization so their event hooks are active in-game, like the mod's other content.

Right now onInitialize in OverworldnetheriteoremodfabricMod loads blocks, items and features through their init classes, then registers trades. Procedures are never touched. With Fabric, any callback a procedure hooks into only exists once its class has been loaded and its registration code has run. So procedure logic stays dead until something triggers that load. The fix that fits the existing pattern is an init class, OverworldnetheriteoremodfabricModProcedures, with a static load() method. I call it from onInitialize and import it next to the other init classes. That beats scattering static initializers or hooking procedures from inside block and item classes.

Ordering needs care. I put the call after features and before trades, so blocks and items are already registered when any procedure refers to them. The procedures class itself still needs writing, along with whatever events each procedure subscribes to. A test should confirm that after mod initialization a procedure's event hook fires in-game, for example on the relevant block interaction.